The device model's accessors have generic names like getSequence, getTimestamp, getAddress, getProtocol and getMessage. These don't say what they actually hold. Code and tests therefore read as if they mean something else, and the DatabaseManager has to explain column-to-getter mismatches in comments. The accessors should be named after the device data they carry, so the code is self-explanatory.

Today BaseFrame exposes a device's id through getSequence, its hash through getTimestamp, its appearance through getAddress, its role type through getProtocol and its name through getMessage. DatabaseManager's deviceToValues writes these into columns named deviceId, deviceHash, appearance, roleType and name. Its comment admits that the column names do not match the getters. I am renaming the fields and accessors in BaseFrame to match the columns, keeping behaviour and defaults identical: appearance and authCode still start at MeshConstants.NONE and roleType at 1212.

Every caller has to follow the rename, including the tests. In this join-network test, the cleanup loop deletes devices by getDeviceId. The assertions on the light at 0x8012 check getDeviceHash, getAppearance, getRoleType and getName with the same expected values as before. The group assertions on DeviceRecord keep using getData and getAddress, because that is a different class. The test should still pin down that the emptied joining phone ends up with three devices and that the light at 0x8012 has the expected stored attributes.